The observer and listener classes across the join-org, trade-selector and brand screens use generic parameter names like paramObject, paramInt and paramJoinOrgController. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names without changing behaviour.

JoinResultObserver takes its controller as paramJoinOrgController and receives its LiveData value as paramObject. It then casts that value to a String and checks it with isZeroId and against "1". The logic is fine. Only the names are opaque. I'll name the constructor parameter presenter to match the field it is stored in. The callback argument becomes value, since the cast right below already names the result. Keeping this.presenter = presenter is the usual Java idiom, and I see no need to drop the field or inline anything. Renaming parameters alone leaves every call site and the Observer contract as they are.

The same pattern runs through the sibling classes. SearchResultObserver, OrgNameObserver, PublicHeaderObserver, LoadingDismissObserver, OrgListObserver, TradeListLoadObserver, TradeLoadTriggerObserver and BrandHeaderObserver get parameter names that match what they receive, such as orgs, trades, header and name. The two item-pick listeners get position, textShow and funId. A test isn't really meaningful for a pure rename. Compiling and running the existing behaviour checks, including the null handling noted in the comments, should be enough.